Tidy up a few methods in DispatchManager that store a result in a local variable only to return it on the next line. This happens in the notice-popup check, the date-string-to-milliseconds helper, and the new-stock dialog adapter's view-holder creation. The redundant temporaries clutter the code and trigger static-analysis warnings. Behaviour must stay exactly the same.

Three spots follow the same pattern. shouldShowNotice builds a boolean `need` from a chain of conditions and then returns it. The date parser assigns `data.getTime()` to `ret` inside the try and returns it. The adapter's holder-creation method constructs a NewStockViewHolder into `viewHolder` and returns it. None of these locals is read anywhere else, logged, or used for debugging, so returning the expression directly is the obvious cleanup. I'm not restructuring anything further, such as splitting the long condition.

The one thing I have to keep is the order of evaluation in shouldShowNotice. The comment there says the null check must stay first because isNoticeDue reads notice.getId(). Since `&&` short-circuits and I keep the operands in the same order, that guarantee holds. The parse path still falls through to whatever follows the catch block when a ParseException occurs. No callers change. An existing test, or a quick one, should confirm that shouldShowNotice returns false without throwing when notice is null, and true only when popup is 1, the URL is non-empty, the notice is due, and the type is 1 or 2.